The price change distribution content still calls the older wizard card helper, the older typography local and the older key-hash hook call when it emits its padded column node. The rest of the UI code is moving to one shared set of surface, typography-local and node-setter helpers, so this file has to follow. Otherwise it keeps depending on entry points that are being retired and drifts from its sibling screens. What I want is for this file to use the same helpers as the rest of the UI while rendering exactly as it does now.

Right now the content class switches on a kind. Kind 0 wraps a kind 1 instance in WizardWidgets.Card under the remembered lambda key -653707880. Kinds 1 and the title path both draw the "Price change distribution" text, then an 8 dp spacer, then TradeComposables.PositionBreakdown. They read the body style by consuming TypographyLocals.LocalTypography and casting to AppTypography. The kind that builds the padded column starts a node and sets the locals and the key hash. It then calls NodeSetters.apply with NodeConstants.keyHashHook, sets the modifier, adds an 8 dp gap and places a second card built from kind 3 under key -1556165179.

Nothing here renders wrongly. The problem is the call surface. The sibling screens, CreateDeskContent and ContentPage, are being moved onto ComposeNodeSlots entries, NodeSetters.reset and other consolidated helpers, and this file still uses the older names. I'm making the same kind of move here so every screen uses one vocabulary.

For the hook call, the obvious local option is to keep passing NodeConstants.keyHashHook and only rename the method. I'd rather reference the named slot ComposeNodeSlots.resetKeyHash and call NodeSetters.reset. The slot is declared as NodeConstants.keyHashHook, so the hook object is the same instance. reset forwards to applyHook. I still need to check that apply also ends in applyHook and does nothing extra. If it does more, this step changes behaviour and I have to think again. The order of the setter calls stays as it is, with locals, then key hash, then the hook, then modifier. Moving the hook after the modifier would change what the node sees.

For the card, UiUtils.Surface takes the same argument list I pass to WizardWidgets.Card: five defaulted leading parameters, the content lambda, the composer, and the flags 1572864 and 63. I need to confirm the shape, padding and colour defaults of Surface match the old card. Otherwise the price distribution box would quietly change its look in both the direct and padded variants. The lambda keys and the kind values 1 and 3 stay as they are, so recomposition scoping doesn't change.

For typography, both text call sites switch to TypographyLocals.typography. The risk is the cast. If that local provides something other than AppTypography, the title throws at composition time and the card doesn't appear. I'll check what the provider supplies before relying on the cast. The following consume of AppLocals.colors and the spacer stay untouched. I'm leaving alone the odd pattern where a consume result is discarded, since changing it is out of scope.

A test should compose each kind against a fake or real composer. It should assert that the title text "Price change distribution" appears once per card, followed by an 8 dp spacer and the position breakdown in that order. In the padded column path, it should check that the key hash set on the node equals the compound key hash and that the hook runs once. Comparing the rendered tree before and after would catch any difference in the surface defaults, and running each kind catches the typography cast.